On Android devices older than API level 26 (before Android 8.0), starting an APK download with this library does nothing useful. No download notification appears, the file is never fetched, and the install prompt never arrives. All of that work currently runs only on newer versions. Downloads, their progress notification and the install flow should behave the same on every supported Android version. The notification channel setup that only newer versions need should still happen there.

In the run method of ApkDownloadTask, everything after creating the save directory sits inside an `if(Build.VERSION.SDK_INT>=26)` block. That block builds the NotificationChannel, but it also builds the notification text and builder and calls `notify`. Inside the context-not-null branch there is a second `SDK_INT>=26` check around building the install intent, the PendingIntent and the TaskRunner calls: `addTask`, setting `downloadDir`, and `start`. So on pre-26 devices the method creates the directory and returns. The channel gate was stretched over logic that has nothing to do with channels.

I'll narrow the version check so it covers only creating the NotificationChannel and registering it. `CHANNEL_ID` and the NotificationManager have to move above that check, because the rest of the method now uses them unconditionally. `getSystemService(Class)` is API 23+. To get the manager on every level, I'll use `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast, which means importing Context. The inner `>=26` check around the install/TaskRunner block goes away entirely. Passing a channel ID to the builder on older versions should be harmless, but whether the builder is NotificationCompat or the framework builder still needs a look. The framework two-argument constructor is itself 26+. The PendingIntent flags and any FileProvider usage in the install intent probably need checking on low APIs as well.

One edge case: `fileNameThread.context` is dereferenced for the manager before the later null check, the same as before, so a null context still fails early. A test on an API 21–25 emulator should confirm three things: a notification is posted, the TaskRunner starts the download into `savePath`, and on API 26+ the channel still exists with vibration and sound disabled.